Several composable classes each carry their own private copy of the same "remember" helper: read the composer's remembered value, and if it is empty, make the value and store it. Some copies take an initial state value and others take a factory. The copies should go away in favour of one shared helper, so the behaviour is defined in a single place and cannot drift between screens.

In ScreenEntry, a private static remembered(Composer, Object) calls composer.rememberedValue(). If the result is ComposerEmpty.EMPTY, it builds MutableStateFactory.mutableStateOf(initial), stores it with updateRememberedValue, and returns it cast to MutableStateHolder. The change-password screen uses it six times, for the three password fields and their visibility flags. LoginScreen has an identical copy. CustomerFormHost, DocumentScreenEntry and StateContent have a factory-taking variant with the same body. The duplication exists because remember has to be spelled out by hand in these files.

I am adding one shared class, Remembered. Its value(composer, make) is the general factory form. Its state(composer, initial) wraps value around mutableStateOf, so the "remember a mutable state" call sites stay short. Both forms are kept because the ScreenEntry and LoginScreen call sites pass plain initial values, not lambdas, and I don't want to make them wordier. Every call site then calls into the shared class and the private copies are deleted.

Order and slot use must not change. Each call still reads exactly one remembered slot in the same sequence, so compositions keep lining up, and ScreenEntry's six states stay in their current order. While I am in LoginScreen I will also swap its private NoPadding class for a shared MenuFrame.NO_PADDING; that constant probably still needs confirming. A test should pin down two things: the first composition calls the factory once and stores the result, and a later read with a non-empty slot returns that same object without calling the factory again.